In ScheduledVisitView, visit text is built as HTML. When an activity category or the assigned person's name contains characters like &, < or >, the label renders garbled or drops text. These values should always appear literally, exactly as entered, whatever characters they contain.

The view builds a StringBuilder of HTML markup (font tags for the coloured square, a line break, bold around the name) and probably hands it to Html.fromHtml before laying it out with StaticLayout. The category from a.getCategory() and the name from visit.getAssignedName() are appended raw. So any markup-significant character in that data is read as markup: a "<" can start a bogus tag and swallow the rest, and an "&" can turn into an entity. The fix is to escape these two values where they are inserted, and TextUtils.htmlEncode does that. I keep the HTML approach and leave the surrounding tags alone, because the colour and bold formatting depend on it.

htmlEncode expects a String, and I'm not sure both getters return non-null Strings. So I wrap each value in String.valueOf, which gives "null" for a null value instead of a crash. That matches what the plain append produces today. No other file needs to change. A test should render a category and a name that contain &, < and quotes, then check that the resulting Spanned text shows them unchanged. It should also check that the name is still bold.